The team screen (PlanningAssignViewModel) and the planning-rights screen (CycleViewModel) each build their own server-only user repository. That means they bypass the app's shared, session-aware user repository. In local mode they should fail with the usual "not available locally" message and not hit the server. Both screens should use the single app-wide user repository that picks between server and local behaviour by session mode.

Right now ViewModelComponentImpl creates a fresh `UserRepositoryImpl` from `m.planningApi` and `JsonConfig.json` for both `PlanningAssignViewModel` and `CycleViewModel`. The DependencyProvider already has case 23 for a repository that wraps the remote source (id 24) and the local source (id 25) together with the SessionCache. However, SingletonComponent never exposes it as a provider, so the view models cannot reach it. They fall back to talking to the server directly. This duplicates construction, ignores the parser-provided json used in case 24, and gives no local-mode path. I will have case 23 build a `DelegatingRepository` and make `UserLocalSource` a real `OrgUserRepository` whose every call returns a `RepoFailure` with "Non disponible en mode local.". I will also add a scoped `userRepository` provider on id 23. Both view model factories will then take `(OrgUserRepository) m.userRepository.get()`.

I could have patched each factory to check the session mode itself. Routing both through one scoped repository keeps that decision in one place and gives both screens the same instance. The old `UserRepository` stub and `UserLocalSource` placeholder need to go. `OrgUserRepository` picks up `load` and `execute` defaults; which one-id call `execute` maps to is unclear, and I'm treating it as the password reset. Tests should sign in online and confirm that ticking a planning in CycleViewModel and saving takes effect at the next sign-in. They should also cover creating, editing, resetting and deleting an account through PlanningAssignViewModel, including the login-validation error.